The app's jobs are tested by calling the view model directly instead of going through the app's real start-up. The auto-connect test calls `autoConnectIfWanted` itself, and the pak test calls `syncPak` after the app is already running. So nothing proves that a real start runs these. The tests should cover what users actually experience: auto-connect when the app starts again after VPN consent has been given, and a pak published before launch being installed by the start-up sync. The pak's strings should also visibly reach the Home screen.

In JobsTest, the auto-connect test turns the toggle on and waits until `store.autoConnect` is stored. It clears the VPN prepare result and then calls `app.activity.vm.autoConnectIfWanted(true)` by hand. That shortcut hides whether a real start triggers the auto-connect path. Recreating the activity through `app.activityRule.scenario.recreate()` is closer to a user reopening the app after consent. I keep the existing wait on `ui.conn == Conn.ON`. The pak test has the same gap. It sets `backend.pakDir` after launch and invokes `syncPak` itself, so the start-up sync is never exercised.

The pak has to exist before the activity is created, so it can't be configured inside a test body. I'll give `AppTest` a `pakDir` constructor parameter that is passed through to `Stubs`. I'll move the test into its own class that builds the temp directory in its superclass constructor call. That class waits for the "Resources updated" notice, checks `pak/current.txt` against `ui.pak`, checks the accent colour, and checks that the Servers request carries `x-alpha-pak`. To show strings really apply, Home's traffic eyebrow should read `Pak.s("home.traffic", "Traffic")`. The test then expects "LIVE TRAFFIC" on Home; the uppercase is probably how the eyebrow displays text. I'll check that `Stubs` actually hands the directory to the backend before startup.